After a rotation or other configuration change, the section fragment comes back without the section the user had selected. The recreated fragment should show the same section as before, without the user having to pick it again.

Today selectedSectionStr is only assigned through a setter, which a caller probably invokes after constructing the fragment. When the fragment manager recreates the fragment after a rotation, it builds a fresh instance through the no-argument path, and nobody calls that setter. The field is left empty, and the fragment loses its section.

The simplest fix is to write the string into the instance state bundle in onSaveInstanceState and read it back in onCreate, and only when the bundle holds that key. Putting it in fragment arguments would also survive recreation. But the section changes over the fragment's life through the setter, so arguments would have to be rewritten each time. Saved state captures the current value.

If the field is null when the state is saved, a null string is stored and restored, which matches the previous state. A test should rotate with a section selected and check that the same section is still selected afterwards. It should also check that a first creation, with no saved state, still uses the value from the setter.